Blocking progress dialogs across the app are driven through SdkFacade, using getSdk to show them and shutdown to hide them. That reads as starting and stopping an SDK, not as showing a loading indicator, so it is easy to misuse or to leave unpaired. We want a clearly named loading API used consistently in every screen, including the mobile-modify flow, with the same behavior as today.

In ModifyMobileActivity, hideLoading3 hides the soft keyboard and then calls SdkFacade.getSdk(this). Every outcome of showUser, whether the null response or the success path that updates the user cache, posts ForceLogoutEvent and finishes, calls SdkFacade.shutdown. showUserError does the same. The doc comment also describes this pairing in terms of shutdown. The behavior is a loading dialog, but the names talk about acquiring and releasing an SDK. A reader can't tell what the calls do or that they have to be paired. The same pattern shows up in BindMobileThirdActivity, CouponMainActivity, MediaSelectPresenter, C2CTicketOrderPayActivity, PackageSportTour2Activity and probably other places.

I'm switching call sites to LoadingHelper.show(context) and LoadingHelper.dismiss() rather than adding a wrapper around SdkFacade. A wrapper would keep the misleading facade alive. This is a rename only. Call order stays the same: dismiss still runs before the toast and before finish, and it runs on every failure branch. I'm updating the comments too, because otherwise they would still mention shutdown. The import of SdkFacade gets replaced. I still need to check whether anything else uses SdkFacade for real SDK work before it can be removed. A test should confirm that each showUser and showUserError path leaves no loading dialog visible, and that hideLoading3 shows one.